When showConfirmDialog is called again before an earlier confirm dialog is closed, clicking a button on the older dialog dismisses the newest one instead. The older dialog stays on screen, and the newer one vanishes unexpectedly. Each dialog's buttons should close that same dialog. The shared reference should not keep pointing at a dialog that has already been closed.

Today the static field dialog holds only the most recently created MessageDialog. Both onCancelClick and the confirm listener call dialog.dismiss() on whatever the field refers to at click time. If a second confirm dialog is created while the first is still showing, the first dialog's listeners dismiss the second, and the first can no longer be closed through its own buttons. The field also keeps a reference to a dismissed dialog, and probably to its activity, after the dialog closes. I want each listener bound to the dialog it was created for. The listener is an anonymous class passed to the MessageDialog constructor, so it cannot refer to a local variable that is assigned only after the constructor returns. A one-element final array gives it a handle that I fill right after construction.

After construction I still assign the static field, so the setCancelVisible, setTitleText and setMessage calls keep working on it. On dismiss, a listener clears the field only if the field still points at its own dialog, so closing an older dialog does not drop the reference to a newer one that is open. The confirm path keeps its order: logoutAndOpenLogin(activity) runs, then the dismiss. A test should open two dialogs in a row, click cancel on the first, and check that the first closes, the second stays visible, and the field still refers to the second. Clicking a button on the second should then leave the field null.